The payment history adapter still binds against the old generated binding type from the welratec.jalsavo.databinding package. Other adapters are moving to the app's own binding classes. This one needs to follow so it compiles against the same binding set and stays consistent with the rest of the list code. Row behaviour must not change.

PaymentHistoryAdapter extends BaseRecyclerAdapter, parameterised on PaymentHistoryItem and LayPaymentOverviewItemBinding. Its bindItem override fills paymentDateView, paymentView (the currency symbol) and paymentValueView from the item. The sibling adapters are all being moved to types under app.ui.binding: MapTypeAdapter, FilterRadioAdapter2, JobDetailAdapter and HistoryAdapter. Once that happens, leaving this adapter on the old type would mix two binding families. It would also probably break compilation if the old class stops existing. The matching type for this layout is PaymentOverviewItemBinding.

The fix is a type swap in three places: the import, the generic argument on the class, and the bindItem parameter. The generic argument and the override signature have to change together, or bindItem no longer overrides the base method. The field names the body uses (paymentDateView, paymentView, paymentValueView) need to exist with the same view types on the new binding. I still need to check that, along with whatever binding factory the constructor passes to super. The row behaviour should stay as it is, including the rule that only a tap on the object count reports the item to the listener. A test should bind an item and check the date, currency symbol and amount texts, and check that the listener fires only from that object-count tap.